In the photo editor, several public activity fields are named for something other than what they hold. The two fields that store the preview bitmap's width and height are named like indexes into the filter and adjustment lists. The field that records which adjustment the shared slider edits is named like a GL render mode, and a comment ties it to the surface's render mode. The other editor uses a different name for the same adjustment concept. Anyone reading the code gets misled. I want names that say what each field holds, with no change in behaviour.

Today `ImageLoadTarget` stores `bitmap.getWidth()` in `currentFilterIndex` and the preview bitmap's height in `currentAdjustIndex`. Everything downstream reads that pair as a size. `EditorInitializer` builds the thumbnail `Size` from it, `EditorToolbarClickListener` builds the `VignetteFilter` size from it, and `FilterItemBinder` passes it to `setOutputSize`. In this controller the export path calls `filterPipeline.renderBitmap` with the handler and then `currentFilterIndex, currentAdjustIndex`. At that call it looks like two indexes are being passed, when they are really width and height. Comments in `ImageLoadTarget` and `EditorInitializer` already have to explain that these fields hold width and height. That need is the clearest sign the names are wrong.

The third field is `lastRenderMode`. The switch here writes an int code into it for each slider mode: 0→8 vibrance, 1→7 sharpness, 2→1 brightness, 3→2 saturation, 4→3 contrast, 5→4 balance, 6→5 vignette, and anything else→6 grain. According to the Javadoc, `SeekBarChangeHandler` reads it to decide which field a drag writes. It has nothing to do with rendering. Worse, a comment in the activity next to `renderView.setRenderMode(GLSurfaceView.RENDERMODE_CONTINUOUSLY)` asks readers to keep the two "in step" because both start at 1. That coupling is false, and it invites someone to change the wrong thing. `AdjustmentCallbacks` stores the same concept in `filterIndex`, with its own mapping, so one idea currently has two names.

I plan a pure rename. `currentFilterIndex` becomes `previewWidth`, `currentAdjustIndex` becomes `previewHeight`, and both `lastRenderMode` and the other editor's `filterIndex` become `adjustmentType`. I also drop the misleading render-mode comment. I am deliberately not turning the codes into an enum or packing width and height into a `Size` field. Either would change types that `SeekBarChangeHandler` and the filter classes depend on, and would widen a naming fix into a behaviour change. The Javadoc here already warns that this class and the handler must change together, so keeping the int codes and their exact values is the low-risk choice. The initial value of 1 stays as it is.

These are public fields, so every reader must move with them. That includes the controller here, `SeekBarChangeHandler`, the loader, the initializer, the toolbar listener, the item binder, and `AdjustmentCallbacks`. I still need to search the whole project for any remaining reader, especially of `filterIndex` in the other editor, and check that nothing else shares those names. `FilterItemBinder` also refers to an `engineHolder` on the other editor, which I'm renaming to `renderer` in the same pass. I also want to confirm that `renderBitmap`'s parameters are in fact width then height, so the new names at the call site are truthful and not just a relabel of the old order.

There are some edge cases to keep in mind. The width is read from `bitmap` and the height from `previewBitmap`. Those are the same object just after assignment, so nothing changes there. Java gives a compile error for any reference I miss rather than a silent fallback, unless something touches the fields reflectively, which I should rule out. The comments that describe the mode mapping and the width/height storage get updated to the new names so they stay accurate.

A test should pin down that behaviour is unchanged. Each slider mode should still produce the same adjustment code, including the default branch giving 6, and a drag after each mode should still write the matching field. After an image loads, the thumbnail size, the filter output size and the export render dimensions should all equal the preview bitmap's width and height.